There is no test today proving that a company signup actually delivers the company name to the backend. A user who picks the company option and types a company name should end up with that name stored on their account. We want coverage for this path so a regression that silently drops the company name is caught, since business accounts depend on it.

The existing SignupJobTest walks through the signup flow with helpers such as fillStep2 and acceptPoliciesAndSubmit, and then waits for a dialog fragment like AlreadyAssociatedAddressDialogFragment. None of the existing cases pick the company option on step one, so nothing checks that the company field reaches the users store. I'll add a test that presses back to reach step one, then calls setDefaultAnswer(false) on the signup_type radio view. I'm inferring that false selects the company option, and that needs confirming. It then types "Bianchi Srl" into signup_test_drive_text_company, clicks btn_signup_step_1, fills step two with a fresh email and submits.

Waiting only for SignupResultFragment shows that the flow finished, not what was sent. So after that wait I'll read Backend.started.store("users") and find the record whose email matches. Then I'll assert that its companyName equals the typed text. I need new imports for assertEquals, JsonNode and Backend. Using a unique email keeps the lookup clear of records left by other tests. If no record matches, user stays null and the test fails on the dereference instead of with a clean assertion message. That is acceptable here, though asserting non-null first would give a clearer failure.